The adapter and its sibling form and payment-sheet classes declare their flows with the project-local types `ValueCollector` and `ReadOnlyStateFlow`. Callers that work with standard coroutine flows have to deal with those private wrappers. The public surface should use the standard kotlinx.coroutines flow and state-flow types, so the classes fit directly with ordinary coroutine code.

In `MixedAdapter`, the combined collector is built from each `FieldElement`'s `valueCollector()`. With no elements it falls back to `FlowUtils2.stateOf(null)`. Otherwise it wraps an array in `ArrayFlowBuilder` with the argument 14. All of this is typed as `ValueCollector`, and `getState()` casts `second` to `ReadOnlyStateFlow`. These project-local names carry no behaviour of their own that I rely on here, and they leak into the public interface. So I will retype them as kotlinx `Flow` and `StateFlow`: the local variable, the array that `toArray` builds, and the return type of `getState()`. The empty and non-empty paths stay as they are.

The cast in `getState()` depends on `second` actually being a `StateFlow` at runtime. I should check that every construction path still stores one. Anything that calls `getState()` and expects `ReadOnlyStateFlow` also needs a look. The same retyping has to happen in `PaymentSheetState`'s constructor and combined array, in `CompositeProperty`, and in `FormState.combineElementFlows`. `ArrayFlowBuilder` and similar helpers probably need to accept `Flow[]` too. A test should check two things: an empty element list gives a state holding null, and `getState()` returns a usable `StateFlow`.